The settings and location-detail list item types have been renamed: for example RowListItem is now RowItems, ClosureItem is ClosureItems, and PlanVisitItem is PlanVisitItems. Filter models now expose a title instead of a label. The view-type delegate still refers to the old names, so it no longer compiles. It needs to follow the renames without changing any diffing behaviour.

This delegate imports ClosureItem, PlanVisitItem and RowListItem as nested types of LocationDetailAdapter.LocationDetailItem and SettingsDelegateAdapter.SettingsListItem. Those names have become ClosureItems, PlanVisitItems and RowItems, and the view-type 4 branch compares FilterClickModel by its label. The types and the property it relies on have moved, so the references are stale. I could rename every use in the body, but the sibling files already use import aliases, such as ContactItems as LocationContactItem. I'll do the same here: import the new types under their old short names. The rest of the file then stays untouched, and the diff stays small and matches the other callers.

The one real edit in the body is the type-4 comparison. It has to compare oldual.title with newual.title, and title needs to mean what label did, otherwise content-equality for filter capsules changes quietly. A test should check that two FilterClickModels with equal titles count as the same content and that differing titles do not. It should also check that settings rows and closure and plan-visit items still resolve to their view types.